HelpDetailActivity passes raw integer resource IDs to inflate the help question rows and to set the expand/collapse arrow images. These numbers are unreadable and break whenever resource IDs are regenerated. The code should refer to these resources by name so it stays correct and maintainable.

Right now the adapter in HelpDetailActivity inflates the question row with a bare integer in both view-type branches. setExpanded in the view holder also swaps the arrow with two bare integers, one for the expanded state and one for the collapsed state. Those numbers only work while the generated R values happen to match, so any resource added or reordered can silently point them at something else. I'll replace them with R.layout.item_help_question, R.mipmap.arrow_down for expanded and R.mipmap.arrow_right for collapsed. That keeps the existing pairing in which the arrow image and the answer visibility always change together.

This is the same cleanup being done in other classes such as CouponViewHolder and OrderDetailActivity. I still need to confirm that R is imported here; OrderDetailActivity needs an explicit import of com.solmerio.mivemex.R. Behaviour shouldn't change. A test should check that expanding shows the answer with the down arrow and collapsing hides it with the right arrow.